The vaccination group screen is drawn by a vaguely named generic composable whose purpose is hard to tell. It should plainly show the title, person, date of birth, source and expired switches, and tappable doses, with back, toggles and dose taps reaching the view model.

Today `VaccinationGroupFragment` resolves a `ShowAllVaccinationViewModel` through `koinViewModel` and passes it to `AppBarLambda`. From that name it is unclear what the screen renders or which view model actions it calls. The sibling fragments for the detail and missing-doctor-data screens are getting the same treatment. I keep the fragment's shape, including the Koin lookup and `setContent`, and only swap the hosted composable for `ShowAllVaccinationScreen` from `app.screens.showall`. I also update the import and the KDoc.

The new screen collects `stateFlow` and dispatches through `ActionHandler` variants 0 to 2, so those cases must stay in `ActionHandler` rather than in the pending file. Several edge cases matter. A null `showAllVaccinationsBySource` hides the source switch. The expired switch appears only when `isExpiredSwitchShown` is set. Only `VaccinationItem2` entries are listed. A missing date shows as empty text. A test should check that each toggle reaches `onShowAllVaccinationsBySource` or `onRevealExpiredVaccinations` with the new value, and that tapping a dose calls `onVaccination` with its `vaccinationId`.